Several provider fields in SearchStateHolderFactory have names that do not match what they supply. `workProvider` yields a SearchPlateController and `gsaLibProvider` an AsyncTaskRunner. `sharedProvider` yields a FlagCategory and `sharedBackendProvider` a FlagNames. Anyone reading or editing the factory has to trace each cast to learn what a field holds. That is easy to get wrong when the arguments are positional. Each field and constructor parameter should be named for the type it provides, so the wiring reads correctly at a glance. Behaviour and the constructor's argument order must not change.

SearchStateHolderFactory takes a long list of providers in its constructor and stores each in a field of the same name. In get() it builds the state object by wrapping some providers with `c_2.d` and calling `.get()` on the rest with a cast. Most names already fit their casts, such as `flagsProvider` for GsaConfigFlags, `resourcesProvider` for Resources and `taskRunnerProvider` for TaskRunnerNonUi. Four do not. `workProvider` is cast to SearchPlateController and `gsaLibProvider` to AsyncTaskRunner. `sharedProvider` is cast to FlagCategory and `sharedBackendProvider` to FlagNames. The names say nothing about those types, so the only reliable guide is the cast in get().

The risk is practical. Arguments are matched by position, and every field shares the same raw provider type. A swap between two of these slots therefore compiles and only fails later with a ClassCastException. Misleading names make such a swap more likely and harder to spot in review.

I could keep the names and add a comment that documents the mapping. That is the approach some neighbouring factories took, and it still leaves the names wrong. I prefer renaming the fields, the constructor parameters and the references in get() to `searchPlateControllerProvider`, `asyncTaskRunnerProvider`, `flagCategoryProvider` and `flagNamesProvider`. Those last two match the names used for the same types in the other factories I am cleaning up. I also considered reordering the parameters to group related types. That would silently break every caller, which passes providers by position. I leave the order and count exactly as they are, so callers stay valid without edits. `taskRunnerProvider` already fits and stays.

The same problem exists in sibling factories, and I am fixing those alongside this one. LazyHttpEngineProviderFactory has fields like `cronetOptionsProvider` that hold a RequestCounter provider. SearchStateFactory3 has `serviceProvider` holding the Clock. ClientStateFactory has `coreProvider` holding QueryProtos. Where a comment existed only to explain the mismatch, it should shrink or go once the names agree. In ClientStateFactory the final FlagNames cast reads `validateProvider`, and I need to check how that field is declared as part of the same pass. In this file nothing outside the class refers to the fields, since they are private, so the rename stays local.

A test should build the factory with stub providers, each returning an instance of its cast type, in the existing positional order. It should then call get() and confirm the object is constructed without a ClassCastException. That check pins down that the rename did not shift any slot, and that each of the four renamed fields still feeds the same constructor position as before.